The view binding classes in the UI binding package, including RecyclerBinding, implement an unclear interface, a_2, and find children through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding type cannot use them. They should follow the standard AndroidX view binding contract and lookup, and keep their current bind behaviour.

Right now RecyclerBinding implements a_2. Its bind method calls b_2.a to find list_view, then progress_bar. It tracks the current id in i and returns a binding only when both children are non-null. Only then does it cast the root to LinearLayout. The file uses R.id but imports no R class, and its package is app.ui.binding, so R probably does not resolve. I'll import com.evmelin.android.R, as ListBinding already does.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or wrap a_2 and b_2. The standard types are what callers and AndroidX helpers already expect. b_2.a is probably the same child-by-id lookup, but I should confirm it returns null the same way, so the null checks and failure path stay intact. The same swap applies to ListScreenBinding, ScrollListBinding, SwipeListBinding2, RecyclerRefreshBinding, ListBinding and the other bindings. The build config still needs a look to confirm the viewbinding artifact is a dependency. Once nothing refers to a_2 and b_2, they may be removable.

A test should inflate a layout that has both children and get a RecyclerBinding that is an instance of ViewBinding. With list_view missing, bind should fail at the first lookup. With progress_bar missing, it should fail at the second.